The app start test launches the launcher activity and checks only that the player's repeat mode is REPEAT_MODE_ONE. It prints the media URI instead of asserting it. Nothing confirms that the launcher intent resolves to MainActivity, that the intro clip plays right away, or that the player behaves correctly when the screen stops and starts again. I want the test to fail if the intro changes, stops autoplaying or looping, keeps the player alive after the screen stops, or resumes from the beginning instead of where it left off.

Right now the test builds MainActivity from the package's launch intent and reads the private "player" field with reflection. It casts that field to a non-null SimpleExoPlayer and asserts REPEAT_MODE_ONE. The URI only goes to println, so a wrong clip would still pass. The test also runs the activity only through setup, so stop and start are never exercised.

I'll keep the reflection approach, since the activity exposes nothing else. I'll move it into a small playerOf helper that casts to SimpleExoPlayer? so a released player shows up as null instead of throwing. The launch intent will come from the shared launcherIntent() helper that MainActivityTest uses. I'll assert its component is MainActivity. Then I'll compare the current media item's URI with RawResourceDataSource.buildRawResourceUri(R.raw.beginning) and check playWhenReady along with the repeat mode. After that I'll seek to 120, call controller.stop() and expect the field to be null. Finally I'll call controller.start() and expect a player at position 120 that still has REPEAT_MODE_ONE.

That lifecycle part is a requirement on MainActivity, and I still need to check whether it already does this. The activity probably has to save currentPosition before it releases the player in onStop and set the field to null. It would then rebuild the player in onStart, seek back and apply the repeat mode again, because a new player defaults to no repeat. Checking the repeat mode on the second player matters for that reason. In Robolectric the media may never finish preparing, so currentPosition after a seek should report the requested position. That makes 120 a stable value to check.